In the browser tab activity, the field holding the custom scrolling tab strip is named `tabHost`. That is confusing because the activity also has a real TabHost from `getTabHost()`, and the strip wraps that TabHost. In `ScrollTab`, the parameter names `idLayout` and `tag` (the latter is an integer index) also mislead. The names should say what each thing actually is, and behaviour should not change.

Right now `CWMusicPlayerBrowserTabHost` keeps a `ScrollTab` in a field called `tabHost`. It calls `tabHost.setTabHost(getTabHost())`, which hands the strip the activity's real TabHost. So two different things go by the same name, and code like `host.tabHost.getCurrentTabTag()` reads as if it talks to the framework TabHost when it really talks to the strip. I'm renaming the field to `scrollTab`, which matches its type. I'm not going with something like `tabStrip`, because the type name is the clearest anchor. Inside `ScrollTab`, `setCurrentTab(int tag)` actually takes an index, and `addTab` takes `idLayout`. I'm renaming those to `index` and `layoutId`. This is a pure rename with no logic changes.

Because the field is package-visible, every outside reader has to follow. That covers `MetaChangedReceiver` and `TabHostServiceConnection`, which both call `refreshTab` with the current tag, and `BrowsersTest`, which reaches into `tabContainer` to check selection. The compiler catches any reference I miss. Still, a project-wide search is probably worth doing for string-based or reflective uses. The existing test keeps pinning the behaviour: tab 2 is selected at open, and clicking tab 0 moves both the TabHost's current tab and the container's selection state.